On the turnover details screen, several values of a booking are read from fields whose names do not match what they hold. The service-centre name comes from a "purpose text" field, the direct-debit original amount and both fees come from fields named for end-to-end, mandate and creditor references, and the value date comes from a "reference text" field. The screen should show the same data as before, but read it from fields named for what they contain, so the mapping can be checked at a glance and is not misread later.

Today the booking class's constructor stores `group` into `bookingText`, `iban` into `purposeText`, and `destination`, `description2` and `secondaryReference` into `endToEndRef`, `mandateRef` and `creditorId`. The details fragment then builds `nameServiceRz` from `purposeText`, and `lastschriftUrsprungsbetrag`, `entgeltFremd` and `entgeltEigen` from those three reference-named fields. The valuta row is filled from `referenceText`. The data probably flows correctly, but every reader has to second-guess the names. `isReturnTransaction` has the same problem: it tests code "106" against `bookingText`, which is really a purpose code. I rename the model fields to what they carry and update the fragment and the doc comments to match. I prefer this to leaving the names and adding comments at each read, because comments drift and the wrong names would still mislead any new caller.

Any other code that reads the old field names has to move too, so I need to search the project for them. The valuta row will read a value-date field rather than `referenceText`. I have to confirm that this field holds the same value, or the row's content changes. The class implements `SerializableUmsatzBestand`, so I also need to check whether anything serializes it by field name. A test should pin down that the ten detail values and the valuta date appear unchanged for a sample booking. It should also check that `isReturnTransaction` still gives true for "182", true for "106" only with a listed purpose code, and false for a null or empty code.